The GraphQL adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and helpers from packages that differ from file to file. The build links against the apollo3 artifacts, so these imports probably fail to resolve. Every adapter, BadgeAdapter included, should compile against one consistent Apollo package.

BadgeAdapter implements Adapter<GetMyDaySuggestionsQuery.UserBadge>. It imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the nullable extension from com.apollographql.apollo.api. Sibling adapters are in a similar state: some use the same com.apollographql.apollo.api path, and others use the unclear short packages l2 and p2. The project is standardising on com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. The fix here is to repoint the five imports at the apollo3 package. The adapter body, RESPONSE_NAMES with "badge", and the local TokenStringAdapter and UserBadgeType imports do not depend on the Apollo path and stay untouched.

I am not switching to the older package or adding typealiases. The generated query types probably reference apollo3, so the adapters have to match it. I still need to check that nullable keeps the same signature under apollo3. I also need to sweep the remaining adapters, including any that import StringAdapter, NullableBooleanAdapter or obj. A compile of the module is the real check. A round-trip test of BadgeAdapter's fromJson and toJson on a sample "badge" object would confirm that behaviour is unchanged.